In the multiple-choice pager adapter, the buffer that collects the indexes of matching select entries has an unclear name, `strAhth`. Its purpose is hard to see when reading the code. It should carry a name that says what it holds, and behaviour must stay exactly the same.

When `tsub_id` is set and `mBean.select` is non-empty, the code loops over `mBean.select`. For each entry whose `tsub_id` equals the current item's, it appends the index and a comma to a StringBuffer. It then adds either 5, when `type_id` is 3, or another value to `list`. On every pass where the buffer is non-empty, it writes key 3 of `map` as the row count `size`, a dash, and the buffer with its trailing comma trimmed. The buffer's name, `strAhth`, says nothing about this. Readers have to rely on the nearby comment, such as the "1-0,2" example, to work out that it accumulates matching select indexes.

I'll rename it to `matchIndexes` and update its three uses: the append, the length check and the substring. I'm keeping the StringBuffer type and the place where it is declared, and I'm not changing the logic. That includes the map write that repeats inside the loop. The variable is local, so no other file needs to change. Existing behaviour, where matches at indexes 0 and 2 produce "1-0,2", should stay the same.